The class that holds a message's unknown protobuf fields still has an opaque short name. Every reference to it, in field types, casts and constructors, is hard to read. It should have a descriptive name so code that hashes, sizes or freezes unknown fields reads clearly, with no change in behaviour.

Today yj2 reads message.unknownFields as a yb6 in three places. In a() it returns that set's hashCode(). In c() it clears the set's e flag when it is set. In d() it reads the memoized size from d, where -1 means not yet computed. The name yb6 says nothing about the class's role: a tag/value list of unknown fields with group nesting. I am doing a plain type rename rather than adding a wrapper or alias. A wrapper would add a layer on the hot hashing and sizing paths, and an alias is not possible in Java. So each declaration, cast, instanceof and constructor call moves to the new name. Callers include UnknownFieldsUtil's getUnknownFields and its merge path, plus the class's own equals, getSerializedSize and writeTo. The member accesses in yj2 (e, d) keep their names.

Those member names still need a look. The class now declares count, mutable and EMPTY, while callers here use e, d and f. I should confirm they still resolve once every file is updated. A test should check three things. Hash and memoized size for a message with unknown fields are the same as before. equals still recognises two equal sets. getUnknownFields still swaps the shared default for a fresh mutable set instead of writing into it.